The view binding classes find their child views through project-specific helpers: `views.ViewFinder.find` in some and `Bindings.ViewFinder.findChildView` in others. Binding code should instead use the standard AndroidX view-binding lookup, as the library's own generated bindings do. The goal is one well-known way to resolve child views by id, without depending on custom finder utilities. The null-check and missing-id behavior must not change.

In this pager binding, `bind` resolves the image view, the content `LinearLayout`, the `ViewPager2` and the title and subtitle `TextView`s by calling `ViewFinder.find(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so `id` names the view that was not found. Some sibling bindings use a different helper, `Bindings.ViewFinder.findChildView`, so lookups are split across two custom APIs. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns null when the view is absent, so each call can be swapped in place. The casts, the order of numeric ids, the null checks and the break logic all stay as they are. I won't touch the missing-view error path.

The `views.ViewFinder` import gives way to the AndroidX import. The other bindings need the same switch, and some of them gain an import rather than swapping one. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. Once nothing references the old finder helpers, they can probably be deleted, but I'll search for other callers first. A test should inflate a layout that is missing one of these ids and confirm that `bind` still reports that exact id. It should also confirm a complete layout binds every field.